The locomotive template store class produces raw-type compiler warnings. The three static lists and the result list in loadSavedLocomotives are built with a bare `new ArrayList()`, which gives unchecked-conversion warnings on every build. Separately, removeLocomotive and saveLocomotive hold the list loaded from disk in a local variable named `listx`, which says nothing about what it holds. I want the warnings gone and those two methods easier to read. Saving, removing and loading locomotives must behave exactly as they do now. This is cleanup only, with no functional change.

The class keeps three static collections: manufacturers, locomotives and savedLocomotives. loadSavedLocomotives also builds a fresh result list. All four are created with the raw `new ArrayList()` and assigned to typed `List<...>` references. That compiles, but javac flags an unchecked conversion each time and the element type is not checked at the point of creation. The fix is the diamond operator, so the compiler infers `NamedImage` or `Locomotive` from the declared type. I prefer it to writing the type argument out, because it is shorter and cannot drift from the declaration. It changes nothing at runtime, since generics are erased and the same ArrayList instances get created.

removeLocomotive and saveLocomotive follow the same pattern. Each loads the saved list, looks up the matching entry with findLocomotive, then either removes the found entry or adds the new one if none was found. It then serialises every element through toJson into a JSONArray under the "locomotives" key. The list lives in a variable called `listx`, and I am renaming it to `savedList` in both methods, since it holds the locomotives loaded from saved storage. The rename is local to each method and touches the findLocomotive call, the remove or add, and the loop. I'll make sure no other `listx` remains in either method, or it won't compile.

I am leaving the duplicated serialisation loop and the control flow alone on purpose. Pulling out a shared helper is tempting, but it is a structural change and doesn't belong in a warning-and-naming cleanup. Because behaviour must not change, no new test is needed. A round-trip test that saves a locomotive, reloads it, removes it and reloads again, checking list contents each time, would confirm that the generics and the rename changed nothing.